Our Volley wrapper has drifted from how Volley itself builds requests. The form-posting helper hand-builds its own URL-encoded body because the JSON request base class throws away Volley's normal form parameters whenever there is no JSON body. Meanwhile, `getText` attaches a JSON body and a JSON content type to every text request, whatever the method. We want form posts to submit the entity's form map the standard Volley way, and `getText` to be a plain string request with no forced body.

The form-posting helper creates an anonymous `GzipJSONRequest` with a null JSON body. It overrides both `getBodyContentType` and `getBody`. In `getBody` it loops over `request.getFormMap()`, URL-encodes each key and value as UTF-8, and turns a null value into an empty string. That hand encoding exists because `FastJsonObjectRequest.getBody`, which `GzipJSONRequest` probably extends, returns null when `requestBody` is null. So a `getParams()` override would be ignored. I'll make `FastJsonObjectRequest.getBody` fall back to `super.getBody()` in that case and declare `AuthFailureError`. Then the wrapper only needs to override `getParams()` to return the form map, and keep the form-urlencoded content type. That is simpler than keeping a second copy of Volley's encoder in the wrapper. The unused `URLEncoder`, `UnsupportedEncodingException`, `AuthFailureError` and `Request` imports can then go.

There are edge cases. The old loop turned null values into empty strings, but Volley's own encoding does not. I need to check that `getFormMap()` never holds null values, or clean them there. A null or empty map now probably gives a null body rather than an empty byte array, which should be harmless for POST. Requests that do pass a JSON body still send it unchanged, because the fallback only applies when `requestBody` is null.

`getText` subclassed `StringRequest` to send `request.toJSONObject()` as a JSON body with a JSON content type on every call. I'll make it a bare `StringRequest`, which drops the JSON body and the `final` on its parameter. Callers that relied on that body will need a look. Tests should check that a form post reaches the server with its fields decoded correctly, including non-ASCII text. The form-driven screen tests, such as the idea and rate ones, should probably still pass.